When a custom tab or reauthentication flow is launched while an earlier one is still waiting for its result, the earlier caller is never answered and stays suspended forever. Any pending request should be resolved before a new one replaces it, so that no awaiting coroutine leaks or hangs.

In ActivityResultObserver, each launch method, both custom tab variants and the reauth one, overwrites its single field (customTabResult or reauthResult) with a fresh CompletableDeferred and then calls launch on the holder. If the field already holds an uncompleted deferred, it is simply dropped. Whoever is awaiting it hangs, because the activity result callback only ever completes whatever the field points to now.

The least invasive fix is to complete the old deferred before replacing it. For custom tabs I complete it with CustomTabResult(CustomTabResultType.ERROR, null). For reauth I complete it with null, which the nullable ReauthResponse type already allows. Calling complete on a deferred that is already finished just returns false, so this does nothing in the normal case where the earlier flow ended. I am choosing this over cancelling the old deferred because a cancelled await throws in the caller, and a result it already knows how to handle seems better. Keeping one field per kind of flow also avoids reworking things into a queue. A test should launch twice without delivering a result, then check that the first deferred finishes with ERROR or null and the second is still pending.